RecordBundle has two static methods both named decode, one taking a ParsedBuffer and one taking a Decoder. Which one a call reaches depends only on the argument type, so call sites are ambiguous. Give each entry point its own clear name, matching the other generated struct classes.

Right now RecordBundle.decode(ParsedBuffer) wraps the reader in a new Decoder and forwards to decode(Decoder). That method returns null for a null cursor and otherwise does the real parsing. parseFromBuffer builds a ParsedBuffer from the ByteBuffer and calls the first overload. Every step is called "decode", so reading a call site means working out which overload the argument type picks. I am renaming these methods across several struct classes. For RecordBundle I'll use the same names as NamedEntries: parseFromReader for the ParsedBuffer entry and readFromCursor for the Decoder entry. I won't add a third naming scheme.

Behaviour must stay the same. parseFromBuffer goes to parseFromReader, then to readFromCursor, and a null Decoder still returns null. Anything outside this file that calls RecordBundle.decode, such as enclosing structs decoding it as a nested field, probably needs updating and still needs a look. A test should round-trip a RecordBundle through parseFromBuffer and check that readFromCursor(null) returns null.